The widget code carries awkward leftovers that make it harder to read and maintain. WidgetPrefs exposes the same SharedPreferences twice, as prefs and as a duplicate preferences field. Callers cast these fields to SharedPreferences even though they already have that type. Some fully qualified class names and throwaway locals like intent2 appear in the tap receiver. The providers keep an unused NONE constant, and raw literals stand where framework constants belong. I want one clear way to reach the widget preferences and plainer, idiomatic code, with no change in behaviour for users.

In WidgetTapReceiver, onReceive reads the confirm style through a fully qualified android.content.SharedPreferences local. In the two-tap branch it reads "armed_at" through prefsHelper.preferences with an explicit cast to SharedPreferences. Elsewhere, WidgetArmClearReceiver, AppSettingsActivity and BoardWidgetConfigureActivity reach the same object through prefs, also with a cast. In WidgetPrefs, preferences is just an alias: it is declared as a SharedPreferences initialised from prefs. So the casts are redundant, and the second field only invites confusion about which one to use. I am dropping preferences and using prefs everywhere. I could have kept the alias and dropped prefs instead, but prefs is the name most call sites already use.

Removing the field from WidgetPrefs means every reader of preferences must move to prefs, and this receiver is one of them. The armed-at lookup keeps its key, its 0L default and its greater-than-zero test, so whether the timeout job launches stays the same. Along the way I am cleaning up the rest of the file. I am using the SharedPreferences import instead of the qualified name, renaming intent2 to confirmIntent in the popup branch, and folding the extra app local in speakOnTap into a single cast of getApplicationContext to SpeakingButtonsApp. The goAsync and ResultCallback handling stays untouched.

Related cleanups in other files fit the same goal. I am removing the unused NONE constants and the dead locals that only read them or WidgetUpdater.INSTANCE. I am also replacing literal values with framework constants: MODE_PRIVATE in place of 0, RESULT_OK and EXTRA_APPWIDGET_ID in place of -1 and "appWidgetId", and dropping needless varargs arrays. One of these needs care. WidgetPinSuccessReceiver now defaults to INVALID_APPWIDGET_ID instead of 0 and checks against that. That is probably the same numeric value, but I should confirm it before treating the change as purely cosmetic. Any other files that still reference preferences need a look too, since the build will break on them otherwise.

Tests should pin down that behaviour holds. Taps missing any of the extras are still dropped. The "single" style still speaks. The "popup" style starts SpeakConfirmActivity with the same three extras and flags. In two-tap mode, a saved armed_at above zero still schedules the timeout work, and a zero value does not. A compile across the module is the main guard that nothing still reads the removed field.